In FAQChatActivity, the method that wires the chat input panel is called initTitleBar, even though it never touches the title bar. The misleading name makes the setup code hard to follow and invites mistakes when someone later adds real title-bar setup. The method should be renamed to reflect what it actually does.

The method currently named initTitleBar looks up input_panel, sets its text-editor mode listener and, going by its doc comment, handles scrolling when the panel mode changes, collapsing it when the list is touched, and the send, gallery and camera actions. The title bar itself (titleView7 and its kito_team title) is configured directly in the setup block that calls this method. So the name describes the wrong component, and its own comment already says it wires the input panel. I'll rename it initInputPanel so the name matches the comment and the code.

This is a pure rename, with no change in behavior. The method is private, so the only caller to update is the one in the setup sequence, which still runs before setupRecyclerView, setupRefresh and bindBackClick. No test is needed beyond checking that the activity still compiles and the input panel still responds. The redundant second findViewById for input_panel stays as it is.